The host app configures the ad SDK through a fluent builder using its own option names: a stored activation channel, an install-check toggle, and options such as appId, appKey, deviceId, platform, flavorKey and autoConfig. The SDK's builder lacks these method names, so host configuration code does not compile against it. The builder should accept every one of these calls so existing host setup code builds unchanged.

Right now the SceneAdParams Builder exposes its setter-style methods, such as setActivityChannel, setEnableAdClickStatisticsInstall and setRequestHeaderHandler. A requestHeaderHandler alias already forwards to its setter, so aliasing fits this builder. The host calls storedChannel with the channel kept by activation attribution, which AppSettings.getStoredChannel returns (the stored token). It also calls enableInstallCheck, and both of these map onto existing fields. I add them as thin aliases that delegate to the existing setters, so validation and side effects stay in one place. I keep the setters as they are.

The host also passes appId, appKey, appSecret, deviceId, platform, detectUninstall, enablePreload, flavorKey, showDebugView, specialChannel and autoConfig. As far as I can tell the SDK reads none of these. I accept them as no-ops that return this, so chaining keeps working, and I add no fields for values nothing consumes. I mark them with a comment so nobody expects them to take effect. A test should pin down that storedChannel sets the activity channel and enableInstallCheck sets the install flag on the built params. It should also check that each no-op returns the same builder and leaves the built result unchanged.